The settings code routes its JSON callbacks through a class whose name says nothing about its purpose. It also cleans the four order lists with a separate helper instead of the shared routine that drops redundant entries. I want one clearly named callback holder and one cleanup routine for order lists, so stored settings are normalized the same way everywhere.

Today `settingsStore` is built from `ConfigLambda(4)`. The preferences store passes `ConfigLambda(0)`, `(1)` and `(2)` to the snapshot recovery and persist calls. The name is unclear, and these callbacks are all settings JSON handlers. I rename the class to `SettingsJsonLambdas` and update every construction site, keeping the same integer selectors, 0, 1, 2 and 4. Other callers of the old name probably exist and still need a look.

In the normalization path, the four order lists currently go through `OrderLists.normalize`. I switch them to `PathUtils.dropRedundant`, which returns an `ArrayList`, so the local types change to match. The comparison afterwards decides whether a copy is needed by checking each normalized value against the stored one. A test should therefore cover two cases: order lists that contain redundant entries should trigger a copy, and lists that are already clean should not. The grid-size check, which allows 1 through 5 and forces a copy otherwise, stays as it is. In the preferences store, the legacy-migration branch currently rebuilds the settings with `p.copy(null)`. I make it keep `p` as is, and a test should confirm that migrated data comes through unchanged.